The welfare center screen calls odd, numbered helper variants such as PrefsStore.getInt2 and an adapter setData method. Other screens use the same numbered style, e.g. getBoolean4 in the forum screen. These should move to the plainly named preference getters and the adapter's standard item setter. The aim is that callers read consistently, without changing what the screen shows or where the "godown" button navigates.

In WelFareCenterActivity the unclaimed peas list is pushed into the adapter through adapter.setData in two places. One is in the initial load, followed by setDouzi(dotask.getUserPoints()). The other is in the refresh branch. The welfare_godown click reads the saved home tab with PrefsStore.getInt2("homeFragmentIndex") and maps -1 to tab 0. The numbered getter name is unclear and doesn't match the plain getInt/putBoolean style used elsewhere. The adapter's conventional setter is probably setItems. I switch both adapter calls to setItems and the read to PrefsStore.getInt. ForumActivity moves from getBoolean4 to getBoolean in the same way, and probably other callers do too.

The edge case to check is the default for a missing key. The -1 check only helps if getInt returns -1 when "homeFragmentIndex" is unset, as getInt2 presumably did. I still need to confirm that in PrefsStore. I also need to confirm setItems replaces the list rather than appending. A test should pin the fallback to tab 0 with no stored index, and check that a refreshed list replaces the old one.